A women's volleyball game that has started but has no score yet (for example, first set under way) crashes the schedule list instead of showing its row. Such a game should get a normal row with empty scores. Rows also need to stop showing stale game scores after recycling. A late refresh should not redraw a row that now shows a different event.

Right now `displayScore` in the volleyball view holder calls `toString()` on `getHomeScore()` and `getAwayScore()` directly. A game that is live but not yet scored has null scores, so it throws before it reaches the `ModelUtil.valueOf` / `setVisibility` formatting, which already handles nulls. The smallest fix is to turn a null score into a null string and let that existing null-safe path hide the views. I prefer this to a default like "0", which would show a score that doesn't exist yet. While I'm in this holder, I see the recycle path clears logos and set-score visibility but never resets `leftTeamGameScoreView` and `rightTeamGameScoreView`. A reused row can therefore carry the previous game's numbers, so I'll clear both texts there.

The refresh callback's `onSuccess` calls `bind(event, binding)` unconditionally. If the holder was rebound to another event before the request returned, it redraws the old event into the wrong row. Guarding with `game == event` keeps the rebind to the event the holder still shows. A test should build the schedule adapter with a started `womens_volleyball` Game that has period "1" and no scores, lay out the list, and assert that the first child's `EventTag` id is the game's id.